PopActivity carries all of its own helpers: the picture upload, the page's prompt() bridge, the share-thumbnail callbacks and the dialog-cancel handling. That makes the screen hard to read and to test. The helpers should live on their own in the same package, with the screen behaving exactly as before.

Today showUploadOptions, loadThumbnailAndShare and shareToWeixin are private in PopActivity. That only works while their callers sit inside the activity, which is probably where the upload task, chrome client and listeners live now. Once those helpers become separate package-level classes holding a PopActivity reference, the compiler refuses the calls. So I drop private on these three methods. I am not making them public: package-private is enough for classes in the same ui package, and it keeps them off the wider API.

The same applies to everything else the helpers touch. That includes uploadUrl, objectId, width and height, the progress-dialog methods, updateProgress, callJsHandler and logout, and each still needs a look for its visibility. The helpers are meant to behave exactly as before. A test should check that each prompt command still reaches the right activity method, and that a failed thumbnail load still shares with the app icon.